The first parameter of `UserModel.login` has a confusing name, `loginMoInUser`, that does not say what it means. Its value is sent to the server as the "islogin" field. It should be renamed so callers and readers can tell what it controls, with no change in behaviour.

Today `login` takes a boolean named `loginMoInUser` as its first argument. The only use of it is `request.put("islogin", String.valueOf(loginMoInUser))`. The name is unclear and does not match the request key it feeds. Anyone reading a call site or the Javadoc has to dig into the body to learn that it is just the "islogin" flag. I'm renaming it to `isLogin` so it lines up with the JSON key.

This is a pure rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. The string sent for "islogin" is still "true" or "false". The Javadoc above the method probably has a `@param` entry for this parameter that should be updated too; I still need to check that. No new test is required. An existing login request test, if there is one, should still show "islogin" carrying the boolean passed in.